When errors occur in HomePlayer, the system tray only changes its tooltip and, the first time, shows a balloon. The tray icon itself stays the same, so after the balloon disappears nothing visible signals that errors are pending. The tray icon should switch to an error appearance while activated, and return to normal once the user has viewed the errors.

Right now showHasErrors, when an instance exists and early access is available, shows the balloon once (guarded by hasErrors) and then sets the tooltip to SYSTRAY_ERROR_MESSAGE on every call. The errors menu action shows the errors through ErreursManager and resets the tooltip to SYSTRAY_ACTIVATED_MESSAGE. The icon never changes in either place, so the only lasting cue is a tooltip the user has to hover to see. I want showHasErrors to set SYSTRAY_ERROR_ICON on every call, but only when instance.activated is true. That way I don't overwrite whatever icon the non-activated state uses. I'm not tying the icon to the hasErrors guard, because that would show it only once, and then a second error after the user has viewed the first batch would leave the normal icon in place.

In the errors action, next to the tooltip reset, I set trayIcon back to SYSTRAY_ACTIVATED_ICON and update the comment to match. I should probably check that a deactivate path still restores its own icon. A test should check three things. First, an error while activated shows the error icon. Second, an error while not activated leaves the icon unchanged, though the tooltip still changes. Third, viewing the errors restores the activated icon, and a later error switches it back again.